In the staff management screen, the field that holds the list's adapter is called `mAdapter1`. The "1" suggests a second adapter exists, but there is only one, so readers keep looking for the other. Please rename the field to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same: refresh, the first load and the list display should all work as before.

StaffManagementActivity has a single RecyclerView, rcView, and one LeftAdapter. It is held in `mAdapter1`, which is created and attached before the first `mPresenter.getProjectInfoList(teamId)` call. It is then notified in two places: in the refresh handler after `mProjectInfoList` is cleared (behind a null check), and in `success()` after the list reference is replaced. The numeric suffix does not mark any distinction in the code, so I am renaming the field to `mAdapter` and updating every use within the class.

This is a pure rename. The adapter is still set up before the first request, the null check and the `finishRefresh(1000)` call stay as they are, and `success()` still replaces the list reference and notifies. Because the field is package-private, I still need to check that nothing else in the package refers to `mAdapter1`. I also need to confirm that no inner class, including LeftAdapter, already declares something named `mAdapter` that would shadow the field. No new tests are needed. The point to check is that pull-to-refresh and the first load still update the list, which shows the adapter is still wired up correctly.